When adding a device to an organization, an IOException during device key generation is only printed to the log. The flow then carries on and calls putDevice as if keys existed. The user should instead get an error through the callback, so a half-finished add does not look successful.

Right now the IOException in the key-generation block is caught and printed, and nothing else happens. Later, onPostExecute of the background task always calls putDevice. That means a failure to build the sudo device keys goes unnoticed, and the device gets put with an empty or partial set of keys. The caller's callback is never told. The catch probably runs on the background thread while onPostExecute runs on the UI thread, so whatever records the failure has to be visible across threads.

I'll keep a volatile boolean that the catch sets. onPostExecute checks it first, reports callback.error("Failed to generate device keys.") and returns without calling putDevice. I'm not throwing from the background method, because onPostExecute takes Void, so an exception there has no clean way back to the UI thread. A flag keeps the existing AsyncTask shape. If this object is reused, the flag is never reset, which is worth a look. A test should force the IOException and check that error fires and putDevice does not.